The tests duplicate their sign-in, waiting and view-lookup helpers. VodTestSession and PlayerSignIn each carry their own version, and the VOD tests build view trees by hand. These helpers should be consolidated into one shared test helper, so that every test suite signs in, waits and finds views the same way, and the duplicated helper code can be retired.

VodLibraryTest today signs in with VodTestSession.signIn(context). Its revalidation check waits with VodTestSession.await("revalidation") until batches() has three entries. The player and experience tests use PlayerSignIn for the same jobs. I am moving all of these suites onto a single TestApp helper. TestApp.signIn(context) returns the root; ParentalSession.currentAccount() gives the account. TestApp.until(seconds) { … } takes over the waiting, and TestApp.views, texts, button and dialog replace the hand-written view walks.

VodTestSession.signIn probably also reset the VOD caches and loaded the configuration. I make that explicit in each VOD test's @Before: first VodCatalog.resetForTests() and VodMetadata.resetForTests(), then TestApp.signIn, then Experience.configuration(). This keeps VOD state from leaking between tests. I pass 20 as the limit to until in the VOD tests. Whether that matches the old await timeout still needs a check. The revalidation test should behave as before. After the search returns six results, the batches are rewritten to three, and the last batch is far newer than the aged one. The remaining callers of VodTestSession and PlayerSignIn still need to be found and migrated before those helpers can be deleted.